Several test classes each keep their own copy of the same helpers: advancing the main looper, finding the next screen an activity started, opening the home screen, and placing an order through the app's service. The copies have drifted. One returns a class name and breaks on intents that have no component. Another skips system screens. The base class's own check fails at once instead of waiting, and it trips over the permission screen's intent. Tests should share one consistent set of these helpers in the common test base, so new tests stop copying them again.

Today AppTestBase offers `next(from, expected)`. It takes the intent `from` started last, falls back to the application's started intents if there is none, and fails at once if the intent is missing or names another class. It does not skip intents without a component. So when a system screen such as the permission dialog is started first, the check against `getComponent().getClassName()` breaks instead of looking past it. PlacedOrderBase works around this with its own `nextController`, which waits via `waitFor` and drops component-less intents. SplashTest has `startedActivity` with the same skipping. MainActivityTest has a `nextStarted` that returns a class name and would throw on a component-less intent. There are four views of one question.

I'll make one static `nextStarted(Activity)` in the base that returns the next intent with a component, or null, and build on it. `nextController` waits until that returns something, asserts the class with `assertEquals`, and returns the set-up controller. `next` becomes a thin wrapper over it. Returning the Intent rather than a class name keeps callers free to read extras. SplashTest then compares `nextStarted(splash).getComponent().getClassName()`, and its null checks still work. I'm keeping the wait because some screens are started after a network reply. A test that expects nothing to start uses `nextStarted` directly, not `next`.

The new `next` only looks at the activity's own shadow and no longer falls back to the application's started intents. I should look at whether any existing caller relied on that fallback, meaning a screen started from an application context. `next` also now declares `throws Exception`, so every caller must be in a method that allows it. Test methods usually do, but private helpers that call it need a look.

The rest moves up as it is. `startHome` builds MainActivity, sets it up and settles. `idle(millis)` runs the main looper for that duration. The `placeOrder(String... fields)` from PlacedOrderBase comes along: two 宫保鸡丁 from shop 1, delivered, with key/value overrides. MainActivityTest's private `placeOrder()` is not the same, though. It used delivery_type 1, a count of 1, and no location or remark. Once it is removed, those tests get the shared order. If they assert on totals, item count or delivery type, they either need adjusting or should pass overrides such as "delivery_type", "1" and "items-0-count", "1". I'll check each use rather than assume. I'm also adding small `text(View, id)` and `text(Activity, id)` readers for TextViews, because reading a label by id comes up across these tests.

Once the base has them, I take the duplicates out. PlacedOrderBase loses `placeOrder`, `nextController` and the imports they needed. MainActivityTest loses `startHome`, `idle`, `nextStarted` and its `placeOrder`, and its callers of `nextStarted` must change from comparing strings to reading the intent's component. SplashTest loses `idle` and `startedActivity`. PlacedOrderBase can now gain an `openOrderPage` that uses the shared `next` and `settle`.

The tests that already exist are the main check. The splash ones should still see MainActivity after the countdown and nothing before it. That covers the skipping of the permission screen's intent and the null case of `nextStarted`. The order tests should still reach the order page through `next`, even when the screen opens after a reply. The home tests that used their own order should still pass with the shared one, or with overrides that give the same order.